The capture flow in CameraFragment and its click listeners uses misleading names. The flag that tracks whether a timer, time-lapse or burst run is in progress is called burstEnabled, even though it governs all three modes. The counter that picks the switch-camera icon is called sequenceCount, though it has nothing to do with capture sequences. The method that turns the counter on is named as if it prepared a seekbar. Anyone reading the toggle logic gets these wrong easily. The names should say what each field and method does, and behaviour must stay exactly as it is.

Today CaptureClickListener checks fragment.burstEnabled in the TIMER, TIME_LAPSE and BURST branches as a toggle. When the flag is false, the tap sets it true and starts a run: the shutter starts with a ready callback, or startBurst is called with a progress listener. When it is true, the tap clears it and stops the run. The class comment already describes it as a toggle for all three modes, so the name burstEnabled is simply wrong for two of them. The flag is really "a sequence is running", so I'm renaming it sequenceRunning on the field in CameraFragment, at every use in the listener, and in the class comment.

The field called sequenceCount causes more confusion, because it sits in the same class as this flag and sounds related. SwitchCamClickListener actually uses it to index switchIcons and wraps it through resetSequenceCount. I'm renaming it switchIconIndex, with resetSwitchIconIndex to match, and updating that listener's comment from "count" to "index". prepareSeekbarCount only sets counterVisible = true, so enableCounter describes it better, and I'm updating its call site in the time-lapse start path.

I considered adding comments to the old names instead. But the names are package-private and only used by a handful of listeners in the same package, so renaming them is cheap and fixes the confusion at every call site. I'm keeping this a pure rename. The conditions, their order, the stop-requested handling, the burstShots capture, and the Log lines all stay exactly as they are. The burst_mode_btn case in CameraFragment that resets the flag before changeShutterMode also just switches to the new name. Other callbacks such as CaptureReadyCallback, TimeLapseDoneCallback, BurstCallback and SwitchCamRunnable probably read or write these fields too, so I still need to search the package for any remaining references to burstEnabled, sequenceCount, prepareSeekbarCount and resetSequenceCount before building.

Since nothing should change in behaviour, tests should pin down the current toggle semantics. A first tap in each of the three modes sets sequenceRunning and starts the run. A second tap clears it, sets stop-requested or clears running as each branch does now, and for timer and burst returns the shutter to NORMAL. Pressing the burst mode button leaves sequenceRunning false. A test should also check that repeated camera switches cycle switchIconIndex through the icon array and wrap back to 0 after the last index.